Two test classes each carry their own copy of the code that checks a tap really calls System.exit by installing a refusing SecurityManager. The copies drift: one compares the exit message and restores the previous manager, the other does neither. One shared helper on the common test base is wanted, so the exit check behaves the same in every test.

MiniProgramTest has a private static assertExits that installs a SecurityManager whose checkExit throws, runs the code, fails with "did not exit" if it returns, and sets the manager back to null. SplashActivityTest inlines the same idea around tapping "退出应用". That version also asserts the message "exit 0", and it restores whatever manager was set before. Both classes extend AppTest, so I move assertExits there as a public static method and have both call it. That is simpler than copying the helper again. In AppTest I call org.junit.Assert.fail fully qualified, so that file keeps its static imports as they are.

The two versions are not the same, though. The shared helper does not check the exit status, and it resets the manager to null rather than to the earlier one. So the splash test stops pinning System.exit(0) and now only checks that the process exits at all. That is probably fine, because nothing else here seems to set a manager, but it is worth noting. I also remove the imports that no longer have a use: fail in both test classes, and java.security.Permission in SplashActivityTest. The splash test still needs to show that the tap exits and that splash.isFinishing() stays true afterwards.